Some checks in the quote-order tests are timing-dependent and test the wrong thing. After a test taps a dialog's positive button, it checks results at once, but the button's handler runs later on the main looper. So assertions about the chosen projects or use type can race that handler. The use-type check also reads the clickable row instead of its text label. The delete-reservation test waits for the stored row to disappear and only then checks the toast. I want these tests to wait for the real effects so they pass reliably.

Today QuoteOrderTest clicks `getButton(DialogInterface.BUTTON_POSITIVE)` on the projects and use-type dialogs and asserts the displayed text immediately afterwards. The positive-button handler runs on the main looper, so under Robolectric the text may not be updated yet when the assertion runs. BookingTest has the same pattern on several dialogs. I want one shared way to press OK and then idle the main looper, so every caller sees the handler's effects. The shared helper `ok` in OrderSupport does exactly that, and here I import it and use it in place of the raw clicks. Sprinkling `idleFor` calls after each click would also work, but the helper keeps the intent in one place.

The use-type assertion reads `R.id.grab_order_release_useType`, which is the row the test clicks to open the dialog. The label is probably the child `grab_order_release_useTypeTextId`, so "结婚" should be checked there. If that id did not exist, the test would fail to compile, so it is worth confirming in the layout.

For the delete flow, the test waits until `store().get("quote_reserve", 2)` is null and then checks that the latest toast says "删除成功". The row can vanish before the success toast is posted, so that ordering can fail intermittently. I would rather wait on the toast, which is the user-visible end of the operation, and then assert with `assertNull` that the record is gone. That needs `assertNull` imported if it is not already. The remaining wait on the started publish activity stays as it is. The tests should pin down three things: the dialog selections reach the displayed text, the use-type label shows "结婚", and a delete both shows the toast and removes the stored row.